In the accepted-orders list, once a driver reports an abnormal pickup for one far order, the next far order should get the same treatment. Its pickup should be refused and the abnormal option offered again. Each card must check the distance on its own, so no order is marked picked up by mistake.

This test already covers three steps. A near order picks up normally. A far order is refused with "您不在取货点" and keeps is_pickup at "0". Confirming that dialog then records the abnormal pickup. The list's cards share one OrderUtil, so whatever it remembers from the first abnormal pickup probably carries over to the next card. That state may be a flag allowing the abnormal path, or the order it was armed for. The next far order may then skip the refusal. I would rather reset that state once an action finishes than give each card its own OrderUtil. The detail screen and other callers probably depend on the shared instance, and the same leak likely affects arrive-at-pickup, which the detail test now exercises from the list too.

To pin this down, I add a third order at LAT + 0.04, still out of range, and tap its pickup after the abnormal one completes. After the "请确认是否拿到物品" confirmation, the test expects the "您不在取货点" dialog to appear again and is_pickup for that order to stay "0".